Some calls a web page makes to CordovaUxiangPlugin answer wrongly. A pay request whose argument is not a JSON object still leaves a "pay_result" listener tied to that call's callback. One connection-status branch goes on past its answer. A JSON parse failure in another action leaves the page without a clear error. Each call should answer once, clearly, with no leftover listeners.

In the pay action, a PageReceiver is built with the callbackContext and registered for "pay_result" as soon as the first argument is non-empty. Only after that does the code check that the argument parses to a JSON object before building PayCordova and starting PayActivity. If it is not an object, no pay screen opens, yet the receiver stays registered. A later "pay_result", such as one from WXPayEntryActivity, could then reach a callback the page has already given up on. I could unregister in the fallback branch, but registering only where PayActivity actually starts is simpler. Each registration then matches a real pay screen. Paths that do start it behave as before.

In the status handling, the branch that ends with getId(jsonStr) or its alternative does not return, so it falls through to whatever follows the if-chain. That probably sends a second result. I want it to return right there. In the catch for JSONException around line 580, only the stack trace is printed, so result is probably left unset or stale. It should become a JSON_EXCEPTION PluginResult. Tests should check that bad pay arguments register no receiver, that a valid pay still gets its answer, and that a parse failure reports JSON_EXCEPTION.